The store-centre photo test (StoreInfoJobTest) is flaky depending on what ran before it in the same JVM. The camera flow relies on the app's static camera image path. An earlier test can leave that path pointing at a stale location. The test should behave as it would in a fresh process, so it passes whatever the test order.

The test opens the store-centre module, checks the manager count and that the photo container holds two children (the store's photo, then the camera button). It then writes a temporary PNG and taps the camera button. The camera flow probably reads AppConfig.cameraImagePath, which is a static field. Static state survives between Robolectric tests in one JVM, while each test gets a new simulated external storage. So when an earlier test has already set the path, it points into storage that no longer exists for this test. Saving the shot there then fails, and the assertions that follow depend on test order.

I want to reset only this field, just before the camera tap, to the value a fresh process would have: a camera.jpg under storeshare/images in Environment.getExternalStorageDirectory(). I also create the parent directories so the write succeeds. Doing it inside the test avoids touching production initialisation. I still need to check that this matches how AppConfig builds the path on startup. The test's existing assertions about the photo result are unchanged.